In the generated GSP page and closure classes, the cached local in `$getStaticMetaClass` is called `localClassInfo` in some places. The same local should be named `classInfo` everywhere. A single name makes these near-identical methods easier to read and compare.

In this page class, `$getStaticMetaClass` does the following. If the runtime class is not exactly this class, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it copies `$staticClassInfo` into a local. If that local is null, it fills both the local and the field from `ClassInfo.getClassInfo(this.getClass())`, then returns the local's `getMetaClass()`. The local is called `localClassInfo`. The "local" prefix adds nothing, because it is obviously a local. The same name also appears in the layout pages, in the forecastInput closures, and probably in other files. I want the plain name `classInfo` in every one of them.

I'm only renaming the variable. I am not restructuring anything. The copy-to-local pattern stays, because, as the layoutsmain comment says, the null check and the later use must see the same value even if another thread writes the field in between. Reading the field twice would lose that. Behavior is unchanged, so compiling is enough to check it, plus making sure no stray `localClassInfo` references remain.